On the phone-number search screen, coming back to the screen re-runs the search for whatever is still in the box and appends the result to the rows already listed, so the same contact shows up twice or more. Tapping the screen can also crash it when no view has focus. The results should be replaced, not stacked, and tapping should never crash.

In onResume the activity calls checkLastSearch with the text still in m_searchEditText, and the comment there says the result is appended to rows already shown. In the result handler, the found target gets the current box text as its name, goes into searchResult, and refreshSearchView is called. m_friendSearchResult is never emptied first, so each resume probably adds another copy of the same row. My fix is to clear m_friendSearchResult right before refreshSearchView, so a search replaces what is listed. I'm assuming refreshSearchView fills m_friendSearchResult from the list it is given. If it copies from searchResult into m_friendSearchResult, clearing first is correct. If those two are ever the same list, clearing would also wipe the new row, so that aliasing needs a check. I'll update the onResume comment to say the result replaces the rows.

onTouch calls getCurrentFocus().getWindowToken() directly. getCurrentFocus can be null, and nothing catches the error there. I'll read the focused view into a local and only hide the keyboard when it is non-null. Returning false and the m_friendSearchResult.isEmpty() call stay as they are. A test should resume the screen with text in the box several times and expect exactly one row. It should also touch the screen with nothing focused and expect no crash.